The Compose lambda that draws the "Dismiss quick connect" icon refers to Compose, Kotlin and icon classes through short, unclear names like b5_2, du.Unit and ru.Function2. That makes it hard to tell which component it draws. Readers should be able to see the real library types, and the lambda should keep rendering exactly as it does now.

Today HelpQuickConnectDismissAltLambda implements an interface imported as ru.Function2 and imports du.Unit. It draws the icon by calling b5_2.e on a vector built through v0.a_2.a(u0.a_2.a_3.a.a()). It passes the description "Dismiss quick connect", a null modifier, 0L for the tint, and the flags 48 and 12. The calls are correct, but nobody can see that this is a Material 3 Icon showing the auto-mirrored ArrowBack vector. I want the imports to name IconKt, kotlin.Unit and kotlin.jvm.functions.Function2. The vector should come from ArrowBackKt.getArrowBack.

I keep the method name e, the argument order, the description text and the flag values as they are, because the readable names exist only to show intent. The same rename is needed in the sibling lambdas, such as the late dismiss lambda, the SFTP back icon and the sign-in headers, and those should be done in step. I still need to check the other users of these classes. A test should show that the icon renders with the same content description and the same trace bracketing.